The server can send an action that should open login by phone code, but the app's action dispatcher does not recognise it, so tapping such an item does nothing useful. Users need that action to open the phone-code login screen, hosted like the other shop pages.

ActionDispatcher maps numeric action types from the server to behaviour. TYPE_MY_ORDERS starts BaseActivity with the ActionItem as the "ActionItem" extra, and BaseActivity builds the matching WeShop view from it. No constant exists yet for the phone-code login action, so it probably falls to whatever default handling the switch has. I'm taking the value 250 for it because that is the number the server uses. I'll route it through the same BaseActivity path instead of starting a separate login activity, since BaseActivity already hosts the other shop views. That way the new type only needs to fall through next to TYPE_MY_ORDERS.

On the BaseActivity side, a new case for the type builds WeShopLoginView and calls init with the activity. It needs no extras, unlike the address or city forms. I still need to check that 250 doesn't collide with an existing constant. A test should confirm that an item of type 250 starts BaseActivity with the item attached, and that BaseActivity returns a WeShopLoginView for it.